The permission callbacks for the message settings screen and the device screens implement an interface with the unclear name `d`, using methods `a` and `b` and a helper `c`. It is hard to tell which method handles grant and which handles denial. They should use the permission library's readable callback interface so the code is maintainable.

MessageSetCallback implements an interface called `d`. Method `b(list, all)` forwards the captured `enabled` flag, the list and the flag to `MessageSetActivity.onPermissionResult`. Method `a(list, all)` passes `this` to a static `c.a`, which probably is the interface's default denial behaviour written as a separate helper. Nothing in these names says which method is the grant path, which makes the class easy to misread. SearchResultCallback and DeviceHomeCallback have the same shape, and the Kotlin screens that use them are moving to the XXPermissions and XPopup APIs at the same time.

I'll switch to `com.hjq.permissions.OnPermissionCallback`. `b` becomes `onGranted` and `a` becomes `onDenied`. The denial method calls `OnPermissionCallback.super.onDenied` in place of the static helper, so it keeps the default handling. I keep the overrides, not deleting them, so every callback reads the same. Behaviour must not change, and `enabled` is still the value captured at construction. A test should check that `onGranted` reaches `onPermissionResult` with that flag, and that denial still goes to the default handling.